When the other-user download writes its rows, it compiles a prepared INSERT statement for the T_OTHER_USER table and another for T_OTHER_USER_GROUP. Neither statement is ever released. Every sync therefore leaves compiled SQLite statements open until garbage collection gets to them. That wastes native resources and can trigger warnings about unclosed objects. Both statements should be released every time, whether the inserts succeed or fail. The existing behaviour should not change: each table keeps its own transaction, and errors are still logged and swallowed.

Today each of the two blocks opens the database, begins a transaction, and compiles an SQLiteStatement called inerSmt. The variable is declared inside the try, so it goes out of scope unclosed. The finally block only ends the transaction and closes the database. On the success path the statement is dropped without close(). On the error path the same happens, for example when a plain INSERT conflicts with an existing row and throws. Closing the database does not make the statement handle any less of a leak.

The smallest fix that fits the existing pattern is to hoist the statement next to db, initialise it to null, and close it in the same finally. It should close before endTransaction and db.close(), so the statement is released while its connection is still live. I considered wrapping the statement in try-with-resources, but that would need nesting inside the current try/finally. It also depends on the platform level supporting SQLiteStatement as a resource, which I'd still have to check. The other BaseWebService subclasses getting the same treatment use the plain null-checked close in finally, so I'll stay consistent with them. The code already resets db to null between the two blocks so the second finally never acts on the first handle. The statement needs the same reset. Otherwise, if opening the database or compiling fails in the second block, its finally would close the first block's already-closed statement a second time.

A test should check three things. Both statements are closed after a successful run. Both are closed when an insert throws in either block. A failure before compileStatement in the second block does not re-close the first statement. Separate commit-or-rollback of each table must stay exactly as it is.